Tapping the "和" between the two links in the login screen's privacy notice counts as a tap on the user agreement. Only the characters of " 用户协议 " should open the user agreement, so that the agreement's tap area does not spill onto the following text.

In PrivacyAndAgreement, agreementRange is built as IntRange(userStart, builder.length) right after " 用户协议 " is appended. IntRange is inclusive at both ends, and builder.length is the index of the next character, not the last one. So the range covers one extra offset, which is exactly where "和" is appended next. With the comment's example, a start of 8 and a length of 14 gives offsets 8 through 14, and 14 is the "和". Ending the range at builder.length - 1 covers offsets 8 through 13, just the padded label. I am keeping the padding spaces inside the range because they make the tap target slightly wider, and the existing comment already describes that intent.

The comment above agreementRange needs its example updated to match. The comment on privacyRange currently says it is built the same way as agreementRange, which will no longer be true. It should instead describe its actual end at builder.length. Whether privacyRange's end also needs adjusting still needs a look, depending on what follows it. A test should check that offset userStart + 6 (the "和") resolves to neither link, and that userStart through userStart + 5 resolve to the user agreement.